When the multi-declare report refreshes declaration data, any failure while the tax declare plugin's change-remark method runs is caught and silently ignored. The user gets no indication that the refresh failed. The failure should instead be reported to the user as a clear business error that includes the underlying reason.

Right now `ItpMultiDeclareReportBussiness` looks up a `changeRemark` method on `taxDeclarePlugin` by reflection, makes it accessible and invokes it with `map`. The surrounding catch on `Exception` has an empty body, so the refresh quietly does nothing when it fails. That covers a failing lookup, a failing accessibility change and the invoked method itself throwing. I want to rethrow as a `KDBizException` so the platform shows the error to the user. The message text should go through `ResManager.loadKDString` with its own resource key, "ItpMultiDeclareReportBussiness_0", and the cause's message appended after it.

Because the method is called by reflection, a fault inside the plugin arrives wrapped in `InvocationTargetException`, and the wrapper's own message is usually null. So I unwrap to `getCause()` in that case and use the exception itself otherwise. The cause's message can still be null, which would append "null". I accept that for now. A test should make the plugin method throw and then check that a `KDBizException` is raised carrying the inner message.